The feature factories choose domain names by checking the classifier against DomainType constants named `c` and `f`. Those names say nothing about what is being matched. Use meaningful names for the full-dimension domain type and the exterior-boundary type, with behaviour unchanged.

Today `getDomainNames` returns `i` for a top-dimension entity that the classifier matches against `DomainType.c`. It returns `cH` for an entity one dimension lower that matches `DomainType.f`. Everything else gets null. The Javadoc repeats the letters "type c" and "type f". A reader has to know from elsewhere that `c` means a full domain and `f` means an exterior boundary. The same letter pairs appear in the electrostatics, induction and magnetic-fields factories and in others. So I am renaming the constants on the enum to `DOMAIN` and `EXTERIOR_BOUNDARY` rather than adding aliases. Aliases would leave both spellings in use.

The branching here stays as it is. The top-dimension check still falls through to the boundary test when it fails, because the second test requires `dim == getSDimMax() - 1`. I only update the comment to describe meaning instead of letters. Every caller of the old constants has to move in the same step, or the build breaks. Tests should show that each factory still maps the same dimension and type pairs to the same resource names.